UploadDeviceLogsWorker builds its WorkManager results from types with unclear names (j_2, k_2, m_2) rather than the standard ListenableWorker.Result API. That makes it hard to tell which outcome each return path reports, and ties the worker to types outside WorkManager's documented surface. Each path should plainly report retry, success or failure, keeping the outcomes the worker reports today.

Right now doWork declares its return type as m_2. It returns new k_2() when the CircuitBreaker is open and again when uploadWaitingLogs reports that ".bz2" files remain. It returns m_2.a() on a clean pass and new j_2() when an exception is caught. The comments and control flow tell me k_2 is the retry result, m_2.a() is success and j_2 is failure. Nothing in the names says that, which is exactly the problem. I'll switch the signature to ListenableWorker.Result and use Result.retry(), Result.success() and Result.failure() on the matching paths. I'll import ListenableWorker in place of the three odd types. The decision logic itself doesn't change, so the circuit-breaker check, the upload call and the catch block keep their shape.

Other workers that build results with j_2 and k_2 need the same treatment, as does the Kotlin code that calls ListenableWorker.Result.a(). I should also check for any remaining uses of those types across the project before dropping them. A test should mock the circuit breaker and uploader and pin four cases. An open breaker gives retry, leftover files give retry, a clean upload gives success, and a thrown exception gives failure.